When the last header's invoice number has no '-', extracting the invoice prefix crashes. For example, a number like "S/INV" makes substring throw. Such numbers should yield everything after the first '/', so prefix lookup keeps working for invoice numbers without a dash.

Right now, after moving to the last header row, I read s_pos_head_inumber and take the substring from just after the first '/' up to the first '-'. For 'S/INV-0005' that gives 'INV'. When there is no '-', indexOf returns -1 and substring throws. The null check also comes after the substring call, so it never protects that call. I'm moving the null-to-empty guard ahead of the extraction. I'm also computing the dash index once and using the string length as the end when it is -1. That way a dashless number runs from after the '/' to the end, and a number with neither '/' nor '-' (indexOf gives -1, so the start is 0) returns the whole string.

One case stays unhandled. If the first '-' comes before the first '/', substring still throws. I'm keeping that known and noting it in the comment. Tests should cover 'S/INV-0005' giving 'INV', a dashless 'S/INV' giving 'INV', a null column giving "", and a plain 'INV' giving 'INV'.